The local names in the battery scan fragment are confusing. The app list fetched from AppRepository is held in a variable called `allforces` in two places, and the AnimatorSet that drives the sliding item is called `avd`. Neither name says what the variable holds. That makes the top-item selection and the slide/fade animation harder to read and review than they need to be. I want these locals to have names that describe their contents: the app list and the animator set. Behaviour must stay exactly the same.

The fragment reads `AppRepository.getInstance().getAppList()` in two methods and stores the result in a local named `allforces`. In the first, it copies up to `Math.min(itemCount, allforces.size())` entries into `topItems`. In the second, it runs only when `topItems` is empty, and it copies the first `displayCount` entries into `displayedItems`, but only when the list size is strictly greater than `displayCount`. Separately, the animation method builds an AnimatorSet called `avd`. It plays `slideIn` with `fadeIn`, then `slideOut` with `fadeOut`. It sets a duration of `3500 / itemCount / 2`, starts the set, and then attaches a listener.

The problem is naming only. `allforces` does not say it holds app items, and `avd` reads like an unrelated abbreviation when the object is a plain AnimatorSet. I'll rename them to `allApps` and `animatorSet`. Those names match the type and the repository method they come from.

I'm deliberately not touching anything else, even where the code invites it. Some things look worth changing: the `>` versus `>=` comparison against `displayCount`, the fact that `addListener` is called after `start()`, the integer division in the duration, and the `StringDecoder.decode("")` property names. Changing any of those would alter behaviour, and this work is meant to be a pure rename. Every use of each variable sits inside its own method, so the rename is local. The new names need to stay clear of anything already in those scopes. `animatorSet` sits beside `fadeIn`, `fadeOut`, `slideIn`, `slideOut` and `screenWidth`, so there is no shadowing. Because these are method locals, nothing outside the file can refer to them, and no other file needs to change.

There is no behaviour to test beyond what already exists. The check is that the file compiles and the scan screen behaves as it did before. With a list longer than `itemCount`, exactly `itemCount` items should reach `topItems`. The `displayedItems` fallback should keep its strict size check. The slide/fade sequence should run with the same timing. Any existing UI or instrumentation coverage of this screen should pass unchanged.